Hilt injection in our fragments only works when the Hilt Gradle plugin rewrites their superclass. HomeChildFragment and the other fragments should compile and inject correctly without that rewriting, while still inheriting BaseFragment's behaviour, so the build stops depending on a bytecode transform.

HomeChildFragment already extends Hilt_HomeChildFragment but carries a bare @AndroidEntryPoint. In that short form the annotation processor cannot tell what the generated Hilt_HomeChildFragment should extend. So it probably only builds today because the Gradle plugin's transform supplies the base class. Once that transform is not relied on, the generated class needs an explicit base. I'll pass BaseFragment::class in the annotation. That keeps the same layout constructor argument and, I expect, the same BaseFragment superclass chain as before. BaseFragment lives in ru.galnelio.osnova.view.fragment, so the file also needs that import.

A partial fix would leave a mixed state that still depends on the transform. So every @AndroidEntryPoint fragment gets the same treatment. Those that still extend BaseFragment directly also switch to extending their Hilt_ class, and that includes abstract ones like AbstractHomeChildEntriesFragment. A check should confirm the project compiles, that @Inject fields such as factory and device are populated in HomeChildFragment, and that BaseFragment behaviour still applies.